The hashtag category detail screen has fallen out of step with the rest of the hashtag code. Its list adapter and presenter now use a shared row-action contract and a new screen contract, and the hashtag manager's accessors have changed. When the category id argument is missing, the screen quietly loads category 0 instead of treating the id as absent (-1), which is what its own documentation promises. Pull-to-refresh should also be rate-limited per category, the same way the category list screen handles it, so repeated swipes don't pile up reloads.

Right now the detail fragment implements two older view interfaces from the q4 package, HashtagDetailedView and HashtagGroupView. Its row callbacks are updateLike, showGroupDialog and openGroup, and the presenter's result callback is onHashtagsLoaded. It gets the manager through HashtagManager.getInstance(), calls copyHashGroup, setLikeStates and setLoadState, and passes a TaskDispatcher(this) as the swipe-refresh listener. The adapter is now built against a shared row-action contract with onLikeClick, onItemClick and onCopyClick, and the search layout already implements that contract. The presenter's screen contract now expects showHashtags with the same four arguments. So the fragment has to move to both, and its method names have to follow.

The real bug is in reading the argument. The field comment says categoryId stays -1 when hash_category_id is missing. But arguments?.getInt("hash_category_id") returns 0 when the bundle exists and lacks the key. The elvis fallback only applies when arguments itself is null. A fragment launched without the key therefore asks the presenter for category 0. Passing -1 as the getInt default makes the code match the comment in both cases. I keep the elvis fallback for the null-bundle case.

For refresh I could keep a per-fragment TaskDispatcher. But the category screen is moving to RefreshManager.instance.throttle with a string key and a result handler, and I want both hashtag screens to behave the same way. The key should include the category id, for example "hashtag_detailed_$categoryId". That way two detail screens for different categories don't throttle each other, while repeated swipes on one category do get throttled. A missing id gives the key "hashtag_detailed_-1", which is harmless. The handler receives the fragment, so I still need to check that RefreshResultHandler exists and what it calls back into on the fragment, most likely reloading with isRefresh = true. Whatever it does, the swipe spinner has to be cleared when a refresh is swallowed by the throttle. I want to confirm that.

The rest is mechanical. HashtagManager.getInstance() becomes the instance property in registration, unregistration and the like toggle. Copying calls clipboard(requireContext(), group) instead of copyHashGroup. On the adapter, likeStates is assigned as a property and load states go through updateLoadState with the same values as before: 3 when the list is empty or there is no more data, 2 otherwise and on a failed load-more. The 500 ms tap guard in the item click body, the dialog handling and the showHashtags body all keep their current logic; only the method names change.

Other places have to follow. The category fragment gets the same refresh treatment and its callback becomes showCategories. The like fragment and the search layout move to the new manager accessors and EventBus package. Any remaining callers of the q4 interfaces, of TaskDispatcher, or of the old manager methods probably need a sweep. The presenter's calls into the view also have to use showHashtags, or the fragment silently stops receiving results.

A test should check three things. A fragment created with arguments that lack hash_category_id ends up with categoryId -1 and passes -1 to loadHashtags. A swipe refresh calls throttle with a key containing the category id. Row actions route correctly: the like toggle reaches favoriteHashGroup with the same flag, and copy reaches clipboard. It is also worth checking that a failed load-more leaves the existing items in place and sets load state 2.